The receipt action dialog calls collection helpers and a constructor-marker type through classes with unclear names (j0, k0, x). Nobody can tell what they do, and the code doesn't line up with the Kotlin runtime API used elsewhere. These references should point to the standard Kotlin library types instead. The dialog must look and behave exactly as it does today.

Today onCreateDialog builds a list of four string resource ids with j0.t. It then sizes an ArrayList with k0.d0(items, 10) and maps each id to its string. The index of each entry is what the click passes on: 0 gallery, 1 export, 2 delete, 3 cancel. The nested ReceiptActionDialogDefaults also has a synthetic constructor that takes an x marker and delegates to this(). These calls act as listOf, collectionSizeOrDefault and DefaultConstructorMarker, so I'll point them at CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. I'll keep the same call shapes and won't rewrite the loop in plain Java, so behaviour stays the same. Both helpers now live in CollectionsKt, so the import appears twice. Java accepts an identical duplicate single-type import, but it is worth tidying.

The same renaming has to happen across the related files: CompositeProvider, DeactivateActionResolver (Unit, Intrinsics.areEqual, Function0) and FillerGroup. The item order must not move, because DeactivateActionResolver compares the selected index against 0 to 3. A test should check that the dialog shows the four labels in gallery, export, delete, cancel order, and that choosing each one triggers the matching resolver branch.